On a device with no magnetometer, the service launches MainActivity with the compass-unavailable flag. The user should see the "Compass unavailable on this device!" dialog on top of a usable main screen. Going back to a page should show only one copy of each panel, never duplicates.

When the service finds no magnetometer, ForegroundService builds an intent for MainActivity with the "com.torlelia.marlin.values.compass.na" extra. The intent carries no task flags, even though the launch comes from a service rather than an activity. MainFragment and DetailFragment add their child fragments with add() in onCreateView. Each time a view is recreated, for example on return from the back stack, another copy goes into the same container. That probably explains the stacked panels. I'm switching those calls to replace() so each container holds one child, and giving the activity intent FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so it gets a fresh task.

In ServiceTest I add a test that starts the service and takes the next started activity. It checks that the compass.na extra is true, then builds MainActivity from that intent. It should pin down two things. The latest dialog's message text must be "Compass unavailable on this device!". The main_fragment_container must stay VISIBLE behind the dialog. ScreensTest gets a matching check that returning to pages leaves one panel of each.